A few lines in the Installer class run past the line width the rest of the code keeps: one entry line in the serializable-properties list and the one-line Javadoc on the install-set swap method. They make the source harder to read and review. They should be rewrapped to fit, with no change in behaviour.

In getSerializableProperties the string array is laid out several names per line. One line holds everything from "panelImagePath" through "installProgressImagePath", which makes it much longer than its neighbours. Above swapInstallSetsVectorElements there is a single-line Javadoc saying it swaps two install sets in installSets and among the visual children, whose order the project file keeps. That line is also too long. The same long-comment problem turns up in a couple of other classes, so it helps to apply one wrapping style everywhere. For the array, I move "installProgressImagePath" down to start the next line. For the comment, I turn it into a multi-line Javadoc block that keeps the wording exactly.

The main risk is the property list. These names are probably matched against bean properties when the project file is written and read, so I must not drop, duplicate, respell or reorder any of them. Moving one name across a line break leaves the array contents and their order the same. The comment text and swap logic stay untouched. A check should confirm that getSerializableProperties returns the same sequence as before and that the class still compiles. Nothing else needs to change.